The menu screen and the game screen address the shared canvas through different, mismatched names for the same things: the screen-switching helper, the game and menu screens, the new-game flag, the random helper, the screen height and the image-release call. So the screens do not fit the canvas they run on. Both screens should use the canvas's single set of names. Starting, quitting, clearing a stage and continuing should then work end to end.

In the menu screen, refresh() calls canvas.refresh(). Menu entries 0 and 1 set GameCanvas.startRequested and call canvas.screenSwitcher.switchScreen(this, canvas.gameScreen, true). The arrow jitter uses canvas.randomInt(-2, 2). The game screen uses yet other names for the same things: navigator.navigate with mainMenu, canvasHeight, repaint() in refresh, render() on the enemies, and showStarMenu, showSlotMenu and showPauseMenu. These two vocabularies cannot both match one canvas, and that mismatch is the whole problem. I am not adding behaviour. I am moving every call onto the canvas's names: scene.start with gameState or menu, resetProgress, nextRandom, releaseImages and screenHeight. Both screens' refresh() then releases images rather than repainting, which fits returning to the menu with the stage's sprites freed.

In the menu, the logic stays as it is. Entries 0 and 1 still do the same thing, the jitter range is still -2 to 2, and the highlight strip is still cut into six frames. Both entries set the same flag, so what "continue" loads is decided elsewhere, and that still needs a look. Tests should check several things. A new game lands on the game state at stage 0 with 5 health. Clearing a stage saves "1#4" and rebinds the game state. Quitting goes through the scene and then reaches the menu, with sprite 3's image null. Continue restores the saved stage and health.